Subscribing to a Completables stream always throws UnsupportedOperationException, even though it is a bagk, an EventStream that already knows how to subscribe and publish. Callers that subscribe with a callback should get the ordinary stream behaviour: each published value reaches them.

Completables extends bagk and declares its own subscribe(Object) returning StreamSubscription. That override does nothing but throw, so it hides whatever subscription logic the parent stream has. Any caller that subscribes through a Completables fails at once, even though bagk is an EventStream that subscribes and publishes. I would rather delete the override than write a second subscription path here, because a copy could drift from the parent's handling. I also update the class comment so that it says what bagk is and that only its own factories, typed operators and other subscriptions still throw. fromList and the other stubs keep throwing; that is outside this change.

One point needs a look. Callers probably rely on the StreamSubscription return type, so I have to confirm that the inherited subscribe has a compatible signature. If the parent's method differs, those callers need adjusting. A test should subscribe to a Completables, publish a value, and check that the callback receives it and that no exception is thrown.